The record-float toggle in HomeDialogCallback broadcasts RecordFloatShowEvent through an opaque call, f8.d.b().e(...). It gives no hint that this goes through the shared event bus. I want it to use the same readable event-bus posting the rest of the code is moving to, so readers can trace who receives the event.

When the default floating view is not showing, HomeDialogCallback sends RecordFloatShowEvent with f8.d.b().e(...). What f8.d, b() and e() are is unclear from the name. Judging by the neighbouring start-recording listener, it is probably the shared EventBus default instance and its post method. That listener sends RecordRequestEvent the same way and is being switched to EventBus.getDefault().post. I want this callback to match it so both emitters read the same. I'm not adding a wrapper, because direct EventBus calls are the pattern the other files are adopting.

Before switching, I still need to confirm that f8.d.b() really returns the same bus instance the subscribers register on. If it is a separate bus, events would stop arriving. The hide branch and the observerRef setup stay as they are, and only the import and the post line change. A test should check that a registered subscriber receives RecordFloatShowEvent when the float is hidden. It should also check that the event is not posted when the float is already shown.